The performance confirmation screen no longer builds against the shared pieces it depends on. The page adapter, the performance confirm view interface and the base activity's toolbar accessor have moved to Kotlin-style APIs. Callbacks now receive read-only lists, adapter fields are properties, and the toolbar's right view comes from a method. The screen also ignores the monthly or quarterly mode passed by whoever opens it when that value arrives as text. Please bring the activity back in line so it compiles, honours the requested mode, and behaves as before: the year/mode popup, data reload and tab refresh.

Right now `PerformanceConfirmActivity` reads the display mode with `getIntExtra("page_type", MONTH_MODE)`. If the launching screen puts that extra as a string, which is probably what happens, the int lookup misses and the activity silently falls back to month mode. Reading it with `getStringExtra` and then `toIntOrNull()`, falling back to `MONTH_MODE`, covers a missing extra and a non-numeric value in one expression. That keeps the old default for both. The thing worth checking with a test is that a string "page_type" carrying the quarter value actually lands in `mPerformaceMode`, and that an absent or garbage value still gives month mode.

The rest is keeping this activity compiling against its collaborators. `IPerformanceConfirmView` now declares `onScoredDetails` with a `List<PerformanceDeatails>` instead of a `MutableList`. The sibling `ScoreConfirmFragment` is already being moved to `List` for both `onScoredCompositeData` and `onScoredDetails`, so the override here has to match. The body is empty, so nothing else follows from it. In `onScoredCompositeData`, the list handed to `mPageAdapter?.updateData` has to be turned into a mutable copy with `toMutableList()`. The adapter still takes a mutable list, and the incoming data is now read-only. Copying is cheap here, and it means the adapter never mutates a list the presenter might still hold.

The page adapter exposes `mCurrentYear` and `mPerformaceMode` as properties now, so the `setMCurrentYear`/`setMPerformaceMode` calls in `loadData` become plain assignments. They stay null-safe through `mPageAdapter?.`. The order stays the same: set year, set mode, `clearData()`, then ask `mDataPresenter` for `getScoredCompositeData` with the mode, search time and year. Likewise, the toolbar's right view is reached through `getToolbarRightView()` rather than a synthetic property, probably because the base activity now declares it as a function. The popup still anchors to it via `showAsDropDown`.

In `createPopupWindows`, the `findViewById` results for `lstYears`, `radGroupPerformaceMode` and `btnComplete` are used immediately without null checks. With the platform typing now resolving to nullable, I assert them with `!!`. These ids live in `pop_select_year`, which this method inflates itself, so a null would mean a broken layout. Failing loudly at that point is better than wrapping each use in `?.` and having a popup that silently does nothing. I'd still glance at the layout to confirm all three ids are there.

Other callers of the same adapter and view interface need the same treatment. `ScoreConfirmFragment` moving its overrides to `List` is an example. Any remaining implementers of `IPerformanceConfirmView` still need a look. For this screen, a test should verify that opening the popup, picking a year and mode, and pressing complete reloads the tabs with the chosen year and mode applied to the adapter.